The listen-and-repeat screen still depends on the old resource id package, the QMUI status bar helper and greenrobot's EventBus with `ModularCompleteEvent`. The rest of the study module is moving off these, so this screen needs the same treatment. It should use the current layout and view id classes, the project's own status bar handling, and its own event bus and progress event. Nothing the user sees should change.

Today `ListenAndRepeatView` does three things through the old stack. It takes its root layout from `ResourceIds.activity_type_9` and its view ids from `app.resource.ViewIds`. In `initWidget` it calls `QMUIStatusBarHelper.setStatusBarLightMode` and then `setStatusBarDarkMode` on the activity. When the shown index reaches `items.size() - 1`, it hides `ivNext` and posts `new ModularCompleteEvent(true, pageIndex)` on `EventBus.getDefault()`. The need is a dependency migration, not a bug. The resource ids move to `app.res` alongside `DrawableIds`, which already lives there. The status bar and event plumbing move to the project's replacements.

I keep the structure exactly as it is and only swap the callees. The root layout becomes `LayoutIds.activity_type_9`. The status bar setup becomes the `k_2.b(activity)` call followed by `StatusBarHelper.of(activity).setEnabled(false)`; `k_2` is an unclear name, but it is the helper this codebase exposes. The completion post becomes `c_2.d().b(new ProgressEvent(true, pageIndex))`. The sibling delegates each wire up their own event and helper type, so I use the ones that fit this screen, while the `k_2` and `c_2` calls are the same ones `EbookDelegate` uses.

The index condition stays untouched. The completion event still fires every time the last item is reloaded, and the `index == 0` branch still hides `ivPrevious`. Whoever listens for the old `ModularCompleteEvent` probably needs to subscribe to `ProgressEvent` through the new bus; that still needs a look elsewhere. A test should check three things. Reaching the last item posts exactly one progress event carrying `true` and the page index. The root layout id resolves. `ivNext` and `ivPrevious` visibility behaves as before.